The analytics helper class is hard to read and its names mislead. Every method holds the analytics instance in a one-letter variable, and the e-commerce helper builds four parameter bundles named only by number, so you cannot tell which bundle feeds which event. Worse, two parameter names misstate their meaning: the publish and session-ready timings are named as microseconds although the code treats them as milliseconds, and the session-ready label is named as elapsed time when it is probably a count. Clear, accurate names are wanted, with every logged event, key and value left exactly as it is today.

Right now every method in AppAnalytics gets the analytics instance from getAnalytics() or FirebaseAnalytics.getInstance into a variable called p, returns early if getAnalytics() gave null, and then calls logEvent or setUserProperty on it. logEcommerce builds one shared item bundle and four more bundles named bundle3, bundle4, bundle5 and bundle2. It logs them in this order: view_item, add_to_cart, begin_checkout, purchase. Because the numbers do not follow that order, I have to read to the end of each block to find which event a bundle belongs to.

The naming problem is worse in the timing methods. logPublish and logSessionReady take a parameter called userTimerUs, which suggests microseconds. But logSessionReady divides that value by 1000 to get the session_ready value, its doc comment calls the result seconds, and the example turns 2500 into 2.5. That only works if the input is in milliseconds, so the name contradicts the code around it. The second parameter of logSessionReady is called elapsedMs, yet its only use is as the label of the "v2" timing through String.valueOf. It is probably a count of ready sessions and not a duration. Anyone who trusts these names could pass the wrong unit.

My plan is a rename only. I will change p to fb everywhere, call the item bundle item, and give each event bundle the name of its event: viewItemParams, addToCartParams, beginCheckoutParams and purchaseParams. I will rename userTimerUs to userTimingMs and elapsedMs to readyCount, and update the inline comment in logSessionReady to match. I could also convert units or change the signatures, for example by passing seconds directly. I won't, because that changes what gets sent and touches every caller. Renaming parameters keeps all call sites compiling and every payload the same. Other classes are getting the same kind of tidy-up, such as setOauthFlow's flowType parameter, typed lists in LocaleService and String return types in MemoryInfo. This class should follow the same approach.

The behaviour that must stay the same includes several details:
- The single items array is still shared by all four e-commerce events.
- The item coupon is still the fixed source tag, and begin_checkout still carries the coupon.
- A null reason still leaves affiliation out of the purchase event.
- logException still truncates labels longer than 100 characters.
- logFontScale still rounds to two decimals.
- logSignUp still emits the generic "v2" event before sign_up.
- logReviewPopup still passes a null bundle.
- logServerUpgrade and logPurchase still fetch their own instance from the application context, so they log even without init().

Because the parameter names change but not their positions or types, callers need no edits. Even so, I want to check the callers of logPublish and logSessionReady to confirm they really pass milliseconds and a count. If any caller passes microseconds, that is a separate bug the new names would expose, not something this rename should hide.

A test should pin down what each method sends: the event names, the bundle keys and the values. For logSessionReady with 2500, session_ready should carry 2.5, and the "v2" timing should carry 2500 as user_timing with "session ready" as the action and the count as the label. For logEcommerce, the test should check the order of the four events, the shared items, the coupon on begin_checkout, and that affiliation is missing when reason is null. A recorded set of events from before and after the rename should match exactly.